This order screen file still imports several things it no longer uses: `fillMaxSize`, `LazyColumn`, `CircularProgressIndicator` and the `isCodOrder` helper. They produce unused-import warnings and make it harder to see what the screen actually depends on. Clean up the imports so only what the file uses is imported, with no change in behavior.

The file's imports have drifted from its body. Going by the unused-import warnings, `fillMaxSize`, `LazyColumn`, `CircularProgressIndicator` and `isCodOrder` are probably not referenced anywhere in this file anymore. My guess is that the list layout, the loading indicator and the cash-on-delivery check moved into other composables or helpers, and the imports stayed behind. `LazyItemScope` is a different case. It is probably still used as a receiver for item content, so I keep it along with the other layout imports such as `Column`, `Row`, `Spacer`, `fillMaxWidth` and `padding`.

The fix is just to drop those four imports. Before I do, I search the file for each name to confirm none of them is still called, including inside previews or nested lambdas. Kotlin would fail to compile if a removed name were still needed, so a clean build is the real check that nothing was still in use. No other files need to change. Behavior does not change either, so no new test is needed. The existing UI or screenshot tests for this screen should keep passing unchanged.